Logging on to the translation server goes wrong in several ways. The first field of the logon message is meant to go out zero-padded to 16 bytes, but it is sent unpadded. When a step after connecting fails, `getReady` returns false yet leaves the socket open and the reader thread running, so the server never sees the client close. The client also ignores the server's "are you alive" queries while it watches the stream. I want all three fixed and covered by tests against a fake local server, so that real sessions neither stall nor leak connections.

In `NetTranslator`, the logon builder copies the first field into a 16-byte buffer and zero-fills it. The fill loop starts at `b2.length - b.length` instead of `b.length`, and the buffer is never assigned back to `one`, so `m.setHeader(one.getBytes(), false)` still sends the short string. The source comment calls this field the user name, but the server reads the password there, so that comment is unclear. In `getReady`, an `IOException` only prints the trace and sets `ready` false. The socket and `MessageLoop` stay alive. The constructor never registers the translator as its own `LNIMessageListener`, so a `REQ_ALIVE` coming in through `fireLNIMessageEvent` gets no answer.

My fix pads in place from `b.length` and rebuilds `one` from the 16 bytes. On the failure path I call `disconnect(false)` when the socket is still open. I add `addLNIMessageListener(this)` in the constructor, and if writing the alive answer fails I treat the connection as broken and disconnect. Since a failed attempt now disconnects, `connect` has to reset `done`, or the next loop exits at once. I also make `reading` volatile and have the loop take the lock and recheck `reading` before `m.read(in)`, so turning watching off cannot leave two threads reading the same stream. The direction swap in `LNITranslator` (`e2k` for English, with the matching EN2KR/KR2EN strings) probably belongs with this as well.

The tests run against a loopback `ServerSocket` with a backlog of 1, so the connect succeeds before `accept`. The first test lets `getReady` fail against a server that never answers. It then checks that the logon header is "password10" plus six NULs, that a `SEND_CLOSE` follows, and that the stream reaches end-of-file. The second test connects, turns watching on, sends `REQ_ALIVE`, and expects `SEND_ALIVE` back. A 5-second read timeout on the peer keeps either test from hanging.